The comparators that order the friend list (same-world, index, priority and the zero/non-zero sorter) all take entries typed as `Reader`. Those entries carry a world, a status and a per-entry score, so they are buddy-list entries, not readers of anything. The misleading name makes these comparators hard to follow and invites confusion with genuine input-reading code. The entry type should carry a name that says it is a buddy. Every comparator and every caller that casts to it should use that name. Sorting behaviour must not change at all.

Today `SameWorldNameComparator.compareKeys` and its siblings (`compareBySize`, `compareBySizeAlt`, `compareByRank`) take two `Reader` arguments. They compare scaled `world` values against `client.currentWorld`, or against `client.clientKey` in `compareByRank`. When the worlds match, they order by `scoreOf(32768).compareScores`. Otherwise they hand the pair to `compareWithDelegateChecked`. The `Object`-taking entry points (`compare`, `compareSorted`, `compareByIndex`, `compareByCount`) cast both arguments to `Reader` first. Nothing in that logic reads or parses anything. The type is a friend entry with a world and a score, so the name `Reader` is simply wrong for what the code handles.

I'll rename the type to `Buddy` and update every signature and cast. The class is probably declared in the `unnamed` package, since `NodePool` imports it from there, so the declaration and that import change with it. One alternative is to make the comparators generic over the entry type. That would ripple into `ChainedComparator` and the `compare(Object, Object)` overrides, which is a much larger change than a naming fix needs. Another is to leave the name and add comments, but that leaves every cast misleading. A plain rename keeps the method shapes, the int guard arguments and the `ErrorWrapper` wrapping exactly as they are.

Other classes have to move in step. `IndexComparator`, `Sorter` and `PriorityComparator` declare their own `Reader`-typed helpers and casts. `MessageFactory` and `NodePool` call `compareKeys` with `Reader` casts. All of them must switch at once or the build breaks. Remaining references to `Reader` elsewhere in the project still need a look, to make sure each one really means this entry type and not some other class that happens to share the word. Some comments still say "Reader instances" or "non-Reader argument", such as the ones in `MessageFactory` and `Sorter`. They need a look so they name the new type.

Behaviour should be identical. Passing a non-entry object to `compare` still fails the cast with a `ClassCastException`, and the `try` block still wraps it through `ErrorWrapper`. A test should pin down that ordering is unchanged. For `SameWorldNameComparator`, sort a small list of entries, some on the current world and some not. Check that same-world pairs order by score, reversed when `ascending` is false, and that the rest fall through to the delegate. It is also worth checking that `compare` with a wrongly typed argument still raises the wrapped exception.